When the feedback submission returns a successful HTTP status but the body is not valid JSON, the feedback screen's progress dialog never goes away. The user is left stuck with no message. Instead, this case should dismiss the dialog and show the usual "something went wrong" toast, the same as any other failed request.

In Feedback_page, the OkHttp callback parses the response body inside a try when response.isSuccessful() is true. It builds a JSONObject from myResponse on the background thread and only then posts UI work with runOnUiThread. If the parse throws, the catch only calls printStackTrace. Nothing is posted to the UI thread, so progressDialog is never dismissed. The existing comment admits this.

The fix is to have the catch behave like the non-2xx branch. It should post a runnable that dismisses progressDialog and shows a centered long Toast with R.string.Something, guarded by the same isFinishing check. I'm keeping the parse off the UI thread rather than moving it into the runnable. That keeps the structure the same as the sibling screens, which get the same catch-block treatment. The catch takes any Exception, so a failure thrown while posting is reported the same way. I also need to update the comment. A test should pin down that a 200 response with a non-JSON body dismisses the dialog and shows the toast, and that this doesn't happen once the activity is finishing.